The day-slot list in MeetingConfig needs fixing. The code dereferences `start` and `end` directly after a null check that the compiler probably cannot rely on for these properties. The build should succeed, and a missing start or end should leave the list empty.

Right now the block checks `start == null || end == null` and returns early. It then calls `withZoneSameInstant` on `start` and `end` without a safe call, and the rest of the chain already uses `?.` and ends in `?: return@apply`. `start` and `end` are probably mutable or otherwise non-stable properties of MeetingConfig. If so, the early check does not smart-cast them to non-null, and the plain dereference is rejected. Where it compiles, the value read at the call could not differ from the one that was checked.

I will switch those two calls to `?.`. A null then falls through the existing elvis to `return@apply`, which is the same empty-list outcome as the guard. Copying each value into a local `val` would also work, but it would restructure more than the existing elvis chain needs. A test should pin down three things: an empty list when start or end is null, and one 09:00–19:00 slot per event-zone day, inclusive, for a normal range.